The Robolectric test classes for the Drinkler app each carry their own copies of the same user-level steps. These include launching the app through the splash screen and reaching the main menu, tapping a main-menu row and opening the screen it leads to, clicking a list row, finding the folder drink photos go into, reading a web view's last page, and registering a backend account by hand-built URL. The copies already drift apart, for example in the item id passed on a click. The wanted outcome is one shared definition of each step that every test uses, so the steps behave the same everywhere and tests read as user journeys.

In CatalogueJobsTest the launch helper builds a SplashScreenActivity with Robolectric, settles, and follows to MainActivity. The row-tapping helper looks up the menu ListView and finds the row index by calling LaunchTest.rows. It reaches into a sibling test class for that. The file also has its own private clickRow, which passes the position as the item id, and its own page helper for the web view's last load data. The gin-and-tonic test works out the photo folder inline: external files dir when storage is mounted, else the internal files dir. The bookmarking test registers a user by calling Backend.get with a full registration URL and checking for "SUCCESS". LaunchTest, ContributionJobsTest and probably others repeat the same pieces with small differences.

The cause is simply that each test class grew its own helpers. The project already has a common base, DrinklerTestCase, which provides settle, next and start. That is the natural home for launch, tap, rows, clickRow, photos and page. I'll make them protected there, static where they need no instance state. Then this file drops its private copies, and the imports that only they used go too: Robolectric, Environment, and the Context local. I'd rather do this than add a separate utility class. The helpers need next and settle from the base anyway, and subclasses get them without qualification.

The shared versions should be the most faithful ones. clickRow should pass the adapter's real item id, not the position, because that is what a user's tap delivers and screens may rely on it. launch should copy what a new process sees by first setting DrinklerApplication.getInstance().ready to false. Otherwise a test that runs after another in the same process skips the real startup path. LaunchTest's second-start case still builds the splash directly, because it deliberately wants the application to stay ready. tap should come in two forms: one that only clicks the row, and one that also follows to the expected activity and settles. ContributionJobsTest can then replace its openRow with tap on a started MainActivity.

Registration moves to Backend.register(nick, password, flag), which is assumed to assert success itself. The bookmark test stops hand-building the query string, and LaunchTest stops building its own URL with a sha1 password. In the bookmark test the old call hit a different host than LaunchTest's call did, on the same path. I need to check that register covers both uses, and that the boolean means what the bookmark test needs; I pass false there, as LaunchTest does. ContributionJobsTest's local review helper likewise gives way to Backend.review.

A few edge cases. rows must cast adapter items to Category, so any menu row that isn't a Category would break it; I should confirm that the menu adapter only holds categories. photos depends on the storage state being the same when the app writes and when the test reads. Both read Environment at call time, so that holds. page still relies on the shadow's last-load data, so the behaviour there is unchanged.

What the tests should pin down stays the same. The downloaded gin_and_tonic.jpg is over 50 bytes in the photo folder, the drink image is visible, and the recipe lines match. The bookmark test still syncs for a logged-in user. The main check is that every test class compiles against the base-class helpers and that the suites still pass.